The order track screen has two problems. First, when an order that is not a routed one (delivery priority 0) sits among routed orders, opening the track screen moves it. The k-th nearest stop is written to index k of the list, so it can overwrite that order and duplicate others. Every order should keep the place it has in "my orders", and only routed orders should trade slots among themselves. Second, if the rider confirms start of delivery with no location fix, the screen should show the location error, send nothing and leave no progress spinner showing.

In OrderTrackLogicManager, dataResult starts as a copy of data in its original order. Once every routed order has been picked, each entry from the distance calculation is written with dataResult.set at Integer.parseInt of its key. The key is the pick order as a decimal string. This only works when the routed orders fill the front of the list. Routed means deliveryPriority 1 or 2. If an unrouted order sits at index 0, the nearest routed stop overwrites it. The order then vanishes from the track list and a routed order shows up twice.

I'll record the indices of the routed orders in data before the calculation starts, as routedSlots. The k-th pick then goes to routedSlots.get(k) rather than to index k. The nearest stop takes the first routed slot, and unrouted orders stay exactly where they were. I could instead rebuild the list by appending routed orders after the others. That would change the order the rider already sees in "my orders", though, and the aim is to keep it. Keys are still parsed the same way. They should never exceed the routed count, because only routed orders are picked.

For the test, I'll add an order D1017 with priority 0, assigned to the rider and due a minute from now. "My orders" then lists [D1017, D1006, D1007]. After opening the track screen and waiting for the third stop to appear on the map, the track adapter should show the same list. In the existing start-delivery test, I'll make the location stub fail before confirming. Then I check that the text_error_query_loc toast appears and that no ProgressDialog is left showing. The code that dismisses the dialog on a failed fix still needs a look. After clearing the stub, the normal confirm should still finish the screen.